When a user opens a category's article in the full-article view and marks it as a favourite, the saved favourite shows the wrong author, or none at all. A favourite should keep the real author's name and family, so the favourites list attributes the article correctly.

In AdapterFullArticle's favourite click handler, the articleFragment and searchFragment branches load the article with getArticleById. They then call dbHandler.getAuthorInfo(articleTo.getId()), which looks up the author using the article's id instead of the author's. Whatever comes back, probably an unrelated author or nothing, is set on the article and passed to addFavorite. The fix is to pass articleTo.getAuthorTo().getId(), so the lookup uses the author id the article already carries. I fix both branches together because they have the same bug. I keep the re-fetch through getAuthorInfo rather than reusing the loaded author object directly, because that re-fetch probably fills in the name and family fields.

I also want a regression test in BrowseTest. It signs in, opens the first category, and opens the first article's full view. It waits until lstContent has more than two rows, then clicks txtFavoriteHeader on row 0. It then waits for a favorite row and checks that id, name and family come out as "11 مریم احمدی". This confirms the stored author is the article's own author.